The task details screen uses unclear names for its RxJava pieces: the reactive type appears as `f_2`, its zip and subscribe calls as `a` and `b`, and the subscriber type as `rx.l`. These do not match the library's real API, so the code is hard to read and maintain. The screen should use the standard RxJava names while keeping the top-margin layout behaviour exactly as it is.

In the task details activity, `subscribeTopMargin` combines three height streams (toolbar root, header, coin container) through a static call `f_2.a(...)` with a three-argument combiner that calls `computeOffset`. It then passes the result to `.b(...)`, which calls `setTopMargin`. `observeHeight` builds each stream with `f_2.a(subscriber -> ...)`, and inside `ViewHelper.afterLayout` it emits the view's height and then completes through `emitHeight(rx.l, View)`. These names hide what the code does: it is a zip of three single-value Observables followed by a subscribe. I am renaming to `rx.Observable`, `Observable.zip`, `Observable.create`, `.subscribe` and `rx.Subscriber`. That follows what the neighbouring presenter and adapter code is probably moving to, such as `.subscribe` and `.filter` in the presenters and `dagger.MembersInjector` in the injectors.

I am not changing the logic. Zip waits until each source has emitted once, and each source emits exactly once and completes, so `setTopMargin` still runs a single time after all three views are laid out. `emitHeight` keeps the raw `Subscriber` parameter, which is no worse than before. The subscription is still not stored or unsubscribed, so this rename leaves lifecycle handling unchanged. The only import to update here is `rx.Observable`. A useful test pins `computeOffset` as a static method, and checks that the margin is set once, only after all three heights arrive.